Volley requests in the store screens are built with the HTTP method given as the bare integer 1. A reader has to know Volley's internal numbering to see that these calls are POSTs. The method should be stated by its name so each request is plainly readable, with no change in behaviour.

In Duihuan_Fragment, the usage-rights lookup builds a JsonObjectRequest with 1 as its first argument, ApiUrls.GetUsageRights as the URL, and a JSON body. Volley maps 1 to POST, so the call works, but the magic number hides the intent and makes it easy to mistype a different method. The same pattern appears in the product manager, red packet, exchange payment, product add and brand activity screens. I want them all to read the same way, which means swapping the literal for Request.Method.POST. I'll import com.android.volley.Request where it isn't already imported. A local constant or a wrapper helper would only add indirection, and Volley already names its methods.

The value does not change, so the wire behaviour should stay the same. The anonymous com.android.volley.r listener is left as it is; its odd name is unclear, but it is not what this task is about. The only thing to watch for is an existing Request import or a clash with another Request type in some files. It is also worth grepping for any remaining JsonObjectRequest(1, calls. A test would only need to confirm that each request still reports POST as its method.